The goods search presenter keeps a field named `keyword`. That field never holds typed text. It holds the id of the app the user picked, as a string, and it is passed in the app slot of the goods-list request. The name leads readers to think it is a free-text query. It should be renamed to say plainly that it is the selected app id, with behaviour left exactly as it is.

Today `keyword` is set in two ways. The app-selection receiver sets it to `String.valueOf(appid)` when `appid > 0`, and it is set to null when the user taps the delete icon. `setKeyword` stores the value and calls `refresh()`, and `doLoad` passes the field as the second argument to `GoodsTrade.requestGoodsListWithRules`. Both screens that clear the text box (FleaMarketActivity and OverbalanceMarketFragment) also call `setKeyword(null)`, because clearing the box alone does not change the query. So the field only ever carries an app id or null. Calling it a keyword invites someone to push the search text into it.

I considered keeping `setKeyword` as a thin alias, but the only callers I know of are those two screens. I'm renaming the field and setter to `searchAppId`/`setSearchAppId` and updating both callers and their comments. I should still search the project for any other `keyword` or `setKeyword` users of this presenter. The value stays a String, null still means "no app filter", and the setter still refreshes. A test should pin three things: selecting an app passes its id string to the request and triggers a refresh, clearing passes null, and the rest of the request arguments and page size 10 are unchanged.